On the bus stop search screen, naming a saved shortcut does not work. When the user types a name into the prompt, the text is treated as a new search query: the result list is cleared and reloaded, while the shortcut keeps its old label and nothing is saved. The typed name should become the shortcut's label, be saved, and appear in the shortcut list right away. In the same helper, confirming a city checkbox only refreshes the city list when it should start downloading the selected cities, and several calls still use old names.

The holder that owns this string callback is a multi-purpose object switched on `kind`, and its `onString` is the one that receives text from the naming prompt. Right now it casts `holder` to `SearchState`, writes the text into `query`, clears `fragment.resultList` and calls `fragment.loadResults()`. Its doc comment even says old results are cleared before the reload. That is search behaviour wired into what should be a rename path. So the user's label is lost, and the visible results get thrown away and refetched for no reason.

What I want is for the typed string to land in `SearchState.label`. Then `SearchBusStopFragment` should persist its shortcuts through `saveShortcuts()`, and `shortcutAdapter.notifyDataSetChanged()` should redraw the row. I am choosing that over keeping the reload and tacking a save on after it. Changing a label has nothing to do with the query, and reloading would wipe results the user is looking at. I will rewrite the doc comment so it says plainly that this is the kind 7 path and what it does. Empty or unchanged names still need a look: this callback simply stores what it is given, so any trimming or rejection probably happens where the prompt is built. I should confirm that instead of assuming it.

Other calls in this class also need to follow their targets. The checkbox branch sets `parent.checked` and then calls `activity.refreshCityList()`. The intended effect is to fetch the chosen cities, so that becomes `downloadSelectedCities()`. The favorite delete branch starts `FavoriteDeleteTask` with `start()`; it should use `execute()`, which I take to be the entry point of that task's base class, though I should confirm it. The error logging in the window-flags block moves to `logThrowable`. The failing-argument helper in the constructor becomes `throwArgument`, and the `throw null` after it stays so that path still cannot continue. The lifecycle owner and view-model store types in the constructor and in the kind 4 `toString` become `LifecycleOwner` and `ViewModelStore`. The imports follow the moved packages: `Callback` into `app.events`, `FavoriteItem2` into `favorites`, `SearchState` into `shortcut`.

This depends on other files agreeing. `SearchState` needs a `label` field. `SearchBusStopFragment` needs a reachable `saveShortcuts()` and `shortcutAdapter`. The activity needs `downloadSelectedCities()`, and `AppLog` and `UtilFunctions` need the new method names. The companion edits elsewhere rename things in the same way, for example the favorites loader's `save()` and the settings accessors. So I will compile the whole set together rather than this file alone.

A test should run the kind 7 callback with a known string. It should check that `label` holds the string, that `query` is unchanged, that `resultList` is not cleared, and that no load is triggered. It should also check that the shortcuts were saved once and the adapter was notified. A second test should toggle a city checkbox and check that the download of the selected cities starts. A third should check that deleting a favorite runs the delete task.